The clipboard panel misbehaves after a copy entry is pasted. The pasted entry leaves the list, but it is still treated as the selected item, so later actions can act on an entry that is no longer there. Rebuilding the visible list can also run while the item list is being changed, which can make it flicker or crash. Selection should stay consistent with the listed entries, and the list display should stay stable.

When the clipboard's entries are used, the loop walks the items with an iterator and removes copy entries through iter.remove(), while move entries stay listed. That rule matches ClipboardItemView.paste(). But `current` can still point at the removed clipboardItemView, so the selection survives its entry. Clearing `current` at the moment of removal, and only when it is that same entry, keeps a move entry's selection and drops only the stale one. Resetting `current` after the whole loop would also wipe a valid selection, so I avoid that.

The UI runnable that repopulates listView loops over `items` with index-based get() and no lock. If another thread changes `items` during that loop, the size check and get() can disagree. I wrap the loop in synchronized (ClipboardView.this). That only helps if the code that changes `items` locks the same monitor, which probably means synchronized instance methods; I still need to confirm that. A test should check that `current` is null after a copy entry is consumed, and unchanged after a move entry is used.